Comparing a VariantData with other values is unreliable. A float variant holding 0.1 does not equal the double 0.1. Comparing against a non-numeric string, an unrelated object, or a variant with no string throws exceptions instead of answering "not equal". Converting a string variant to a double also loses precision. Equality should return false rather than crash, and numbers should compare at full double precision.

Right now, in equals, the TYPE_INT branch parses a String with Integer.parseInt and lets NumberFormatException escape. Any other non-matching object is cast with (int)obj, which probably throws a ClassCastException, or a NullPointerException for null. TYPE_FLOAT narrows the other Number with floatValue() before comparing it to the double field mFloat, so 0.1 as a double never matches. Its fallback casts with (float)obj, which fails the same way. TYPE_STRING calls otherVar.mString.equals, which fails when the other variant's mString is null, for example one that probably holds a number. The double accessor parses strings with Float.parseFloat, so the value is rounded to float and then widened.

An equals method should never throw, so I will catch the parse failure and return false, and treat any unknown object as not equal instead of casting it. For floats I will compare with doubleValue(), which matches the field's own precision. I will use Double.parseDouble in the accessor. Non-numeric strings still throw there, as its comment says. Utilities has the same float comparison, and I am fixing it in the same way. Tests should check that a float variant of 0.1 equals 0.1d, and that "abc", an arbitrary object and null each give false for an int variant. They should also check that a string variant compared with a variant whose mString is null gives false, and that the accessor returns exactly 0.1 for "0.1".